Click and show reports from the Kuaishou draw ad listener send the wrong identifiers. They send the loader's appId where the server expects the ad slot id, and networkName where it expects the user id. The reports should carry the correct ids, matching the other ad listeners, so that server-side statistics are attributed correctly.

Right now DrawInteractionListener builds an ApiClient in two places. In onAdClicked it passes loadListener.appId as the second argument and loadListener.networkName in the user slot. In onAdShow it passes appId again, with networkName where the user id belongs. Its sibling listeners (feed, interstitial, full-screen, native, reward replay) have the same problem with appId, appKey, requestId or networkName. They are moving to loadListener.adsId and loadListener.userId, so the draw listener should follow the same convention and the ApiClient positions mean the same thing everywhere.

I swap appId for adsId and networkName for userId in both calls and leave everything else alone. That includes getCodeNo() as the placement id and the ECPM from drawAd.drawAd.getECPM(). The draw load listener probably needs adsId and userId fields filled in at load time, and I need to check that. A test should capture the ApiClient arguments on click and on show and assert that they carry adsId and userId, not appId or networkName.